In the SpO2 alarm-limit dialog, typing a non-integer value such as "9.5" into one of the oxygen or pulse high/low limit fields and confirming makes the app crash instead of rejecting the input. Malformed numbers should be treated like any other invalid limits: the dialog stays open and shows the usual "请输入合法的高低限" toast. The toast also relies on a context that may be missing when the dialog first appears.

Right now the confirm handler in Spo2DialogFragment1 parses OxyHigh, OxyLow, sugarHigh and sugarLow with Integer.valueOf straight inside the if condition. The existing comment even admits that text like "9.5" makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the app crashes. Valid numbers that fail the range rules (high above low, oxygen high above 97, oxygen low below 100, pulse high above 60, pulse low below 100) already get the toast in the else branch. I want bad input to end up on that same path. Wrapping the whole check in a try and catching NumberFormatException, with the same ToastUtils.show call in the catch, does that. The success branch, with dismiss and the log line, stays as it is. Pre-parsing each field into locals would be tidier, but it changes more code. A single try around the existing condition keeps the rules readable and is enough to fix the crash. An empty field probably ends up in the catch too, since Integer.valueOf of an empty string also throws. That is fine.

The toast uses the context field. I can't confirm it is always set before a click, so in onActivityCreated I'll fill it from getActivity() when it is null. The comment also needs to say non-integers now get the toast. A test should enter "9.5" in one field, confirm that no exception escapes, that the toast appears, and that the dialog is not dismissed. It should also confirm that 99/95 oxygen with 100/50 pulse still dismisses.